Searching cash sessions by till with the int overload gives the wrong results, because the till number is compared against the operator code instead of the till. A till search should return sessions whose till short description matches the given number, the same way the String overload already matches.

Right now the int overload of searchByStartDateTillIDStatus checks tillID against cashSession.getOperatorCode().intValue(). The inline comment admits it: in this overload the till number is matched against the operator code. So a till filter actually filters by operator, which is a separate field. The String overload's javadoc already says it matches the till as text against the till short description. I want the int version to use the same field, comparing the decimal text of tillID with getTillShortDesc(), so 10 is compared as "10". Turning the number into text is simpler and safer than parsing the short description, which may not be numeric or may be null. Comparing from the string side keeps a null description from throwing. The -1 value still turns the filter off. The extra issue is that the String overload's javadoc lists "matched as text against the till short description" as a difference from the int version. After this change that is no longer a difference, so I reword it to say only that the till is given as text. The other two differences stay as they are.

A test should build sessions whose till short description and operator code differ. It should check that the int search matches on the short description only, never on the operator code. It should also check that -1 returns every session, and that a null short description is simply not matched rather than failing. Callers of the int overload probably passed operator codes without knowing, so they still need a look.